The HTTPS web server builds its SSL key and trust material with its own inline code: it loads the PKCS12 key store, builds a trust store around the CA certificate, and sets up the key and trust manager factories. The HTTPS client class already does this same job. I want the server to reuse the client's loading so both sides read certificates the same way and fixes apply in one place. If the CA certificate cannot be loaded, server startup should fail with a clear "Invalid CA certificate" error rather than an obscure one.

Right now `startHTTPSWebServer` does everything by hand. It loads `theKeyStore` as a PKCS12 `KeyStore` using `theKeyStorePassword` and feeds it to a `KeyManagerFactory` with the default algorithm. It then creates an empty default-type key store, adds the parsed X509 certificate from `theCACertificate` under the alias "ca", and feeds that to a `TrustManagerFactory`. Both manager arrays go into `SSLContext.init` for `theCryptographicProtocol`. `HTTPSClient` already has `getKeyManagers` and `getTrustManagers` that take a store type or certificate type, a stream and, for keys, a password. Keeping two copies of this logic means they can drift apart, so I want the server to call the client's helpers.

I'm only reusing the loading logic, not moving it into a separate shared utility. That keeps this change limited to this file. It also means the server now depends on `HTTPSClient`, which is acceptable because that class already holds the canonical version. The server passes "X509" for the CA certificate and "PKCS12" for the key store, matching what it uses today. `getTrustManagers` can apparently return null when the certificate can't be parsed. Passing null trust managers to `SSLContext.init` would silently fall back to defaults, so I check for null and throw an `IllegalArgumentException` with the message "Invalid CA certificate". I still need to check how `getKeyManagers` reports a bad key store or password, because a null result there would also let `init` fall back to defaults. The `KeyStore`, `CertificateFactory`, `KeyManagerFactory` and `TrustManagerFactory` imports become unused, and I need to import `TrustManager`.

Tests should cover three things. First, the server starts and serves HTTPS with a valid PKCS12 store and CA certificate. Second, client authentication still works when `theClientAuthEnabled` is true. Third, a malformed CA certificate stream produces an `IllegalArgumentException` with the message "Invalid CA certificate".